The Home user guide has nowhere to point on the home column. It should highlight the "more" button at the end of the home column's tab row, so it needs that button's on-screen position, updated whenever the button moves. Also, Home's current tab index should always match the page actually shown, because the guides and page tracking read it and can be wrong otherwise.

Right now HomeMainPagerContent has a LaunchedEffect keyed on pagerState.currentPage that only calls viewModel.notifyColumnMenuIndex. Nothing keeps Home's mainTabIndex in step with the shown page, so anything that reads it, such as the guides and page tracking, can go stale. I add a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.currentPage } into a HomeTabIndexCollector wrapping the view model. This keeps one long-lived collector instead of restarting an effect on every page change. The existing notifyColumnMenuIndex effect stays as it is.

For the guide, HomePagerContent needs the homeGuideBounds state, a MutableState<RectF?>, as a new constructor argument. I pass it along from this composable. Inside, only the column with isHome == 1 hands NewsSectionContentView an onNewsColumnsTabBarPlace callback that writes the bounds. Every other column passes null, so it can't overwrite them. That callback goes down to TabMenu, which reports the more button's boundsInWindow through onGloballyPositioned. The remember for pageContent doesn't list homeGuideBounds as a key. That should be fine because the state object itself is probably stable across recompositions, but I should confirm where it is created. A test should pin down two things: mainTabIndex follows code-driven page switches, and the bounds are set only by the home column.